The recipe-type query method and the fragment that shows one type's recipes call their type identifier "position", though it is really the type_id value used in the query. Comments have to warn readers about this. Rename it so the code says what it means and the warnings can go.

Right now getCookTypeList(int position) builds a query that compares type_id with its argument. A comment has to explain that this "position" is really a type id, and that callers pass the list position plus one, so the first type is 1. CookTypeListFragment has the same problem. Its field and constructor parameter are called position but hold the type_id. Its item-click handler has its own position parameter, which shadows the field, and a comment has to warn that typeList.get(position) uses the parameter. The behaviour is correct. The naming is what misleads.

I will rename to typeId in the DlwxDb method, its javadoc, the fragment field and the constructor. I will keep the note about the plus-one offset, because callers still rely on it. With the field renamed, the click handler's position is the only one left, so its comment can simply describe the tapped row index. The rename must not change the SQL text or which index typeList.get receives. A check that type 1 still returns the first type's recipes covers this. The fragment's callers pass arguments by position, so they probably need no edits, but they are worth a quick look.